CourseTypeSubview no longer builds against the current list and view helper APIs. Its cell creation and binding overrides and its view lookup use names the base classes and RecyclerCellFactory no longer declare. It needs to match them so the course-type list compiles and shows its Drawable cells again.

CourseTypeSubview inflates recyclerview_layout into its container and looks up R.id.rc through getViewById. It implements the cell factory through createCell and bindCell, which delegate to createCourseTypeCell and bindCourseTypeCell. The shared factory interface now probably declares onCreateViewHolder2 and onBindViewHolder2. LectureBookCardAdapter, DayPickerAdapter, StudentListPopup and CustomTaskNewSubview are being renamed to those same names. With the old names, the @Override annotations probably fail, or the required methods go unimplemented. The view lookup here should be findView, which CustomTaskNewSubview already uses.

I only rename the overrides and the lookup. The delegation to the course-type helpers and the cast of each item to Drawable stay as they are. Renaming the interface back would mean touching every other implementer, so that is not the route. Anything else in this class that calls the old names still needs a check. A test should show that the list inflates, that R.id.rc resolves, and that each row is bound with its Drawable.